The four login flows (application, user and password, device refresh token, anonymous) build their endpoint address from the base URL stored in the configuration. That address is not tied to the selected environment or to an API version. The other service clients resolve their server through the shared authentication/environment handling. Login should do the same, so that switching environments or versions sends login requests to the matching server instead of a separately configured base URL.

Today each of the four login methods in LoginRunnable builds its URL as config.getBaseURL() plus either "json/auth" (application login) or "json/auth/user" (the other three). So the host comes from a free-form base URL. The service interfaces, such as IService.execute and IUploadService.execute, already take a GeoQAuthenticate, so the rest of the client probably derives its server from that object. Login is the odd one out and can drift from the environment the rest of the app uses. I plan to build the prefix from new GeoQAuthenticate(config.getEnvironment(), GeoQAuthenticate.VERSION_1_0).getURL() and keep the path suffixes exactly as they are, so the json/auth versus json/auth/user split and the extras (api, apikey and so on) are unchanged.

I'm pinning login to VERSION_1_0 because the auth endpoints sit under that version. Reading a version from the config would be an option, but nothing suggests the config carries one. A few things still need checking. I need to confirm that getURL() ends with a trailing slash the way getBaseURL() apparently did, or every path will be malformed. I also need to confirm that config.getEnvironment() exists and is never null for the builders, and whether getBaseURL() still has any callers once this is done. A test should assert, for each environment, the exact URL each of the four login types posts to.